In MainActivity, the code that picks the design resolution reads as if it were checking the screen width. It compares the result against 320, 240, 160 and 120, but the helper it calls returns the display density in dpi, not a width. A reader can easily misread the branches or "fix" them to use real pixel widths. The code should say clearly that the choice depends on density, and how it behaves should not change.

In BasicActivity, the accessor getDisplayWidth() fills a DisplayMetrics and returns metrics.densityDpi. Its Javadoc already calls it the display's density in dpi, used to pick the design size. MainActivity's setup checks that value against 320, 240, 160 and 120. The 320 and 240 branches both pick the 480x800 layout at scale 1. The 160 branch sets 320x480 with scale 0.6. The 120 branch uses fractional scales such as 0.45000002 and 0.465 with a design height of 360. The comments in those branches already talk about density. Only the method name is misleading.

I'll rename the accessor to getDensityDpi() and update the four call sites in MainActivity. The body and return value stay the same, so every branch still matches the same numbers. I'm not changing the comparisons or adding fallback handling for other densities. That would change behaviour, and this task is only about clarity.

The rename breaks any other caller of getDisplayWidth(). I still need to search the project for other uses, including subclasses of BasicActivity. I also need to check for a subclass that overrides it, because that override would quietly stop being used.

A test should check that a density of 160 gives 320x480 with scale 0.6, and that densities of 240 and 320 give 480x800 with scale 1.